BrushSpan applies its alpha through an opaque helper, `i_2.c`, imported from Compose's text platform package. It is unclear what that call does, and it is fragile across Compose versions. The span should apply alpha through Compose's own alpha helper for TextPaint, with the same visual result.

Right now BrushSpan's update path does two things. It sets the paint's shader from `brush.createShader(packedValue())` when `source` is non-null. Then it always calls `i_2.c(this, alpha)`. That is a static-style call on a class with an unclear name in `androidx.compose.ui.text.platform`, and it probably wraps the TextPaint alpha extension. Because of that name, nobody reading the span can tell what the call does, and it will likely break whenever the Compose artifact is rebuilt. Compose's real `setAlpha` extension on TextPaint is internal to the library. To call it directly, I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I'm choosing that over writing my own alpha logic. It keeps Compose's handling of NaN or out-of-range alpha, so the span stays in sync with how Compose text applies alpha. The catch is that the suppression leans on an internal API, so an upgrade may move or rename it. Other files that use the same helper probably need the same treatment, and that still needs a look.

A test should check that the TextPaint alpha matches the span's `alpha` after an update, both with and without a shader source.